The launcher-style start test drives the whole first-start sequence by hand: launching, lifecycle steps, and waiting for dictionary loading. New screen tests for the word, topic and settings screens also need the app started the same way before they act. The start should be written once and shared, so every test begins from the same loaded state.

Right now StartApp.start calls AppTestSupport.launch to get an ActivityController for LinguisticsStudyOfLanguage. It reads ShadowDialog.getLatestDialog and prints its title if it is showing. It then runs start, postCreate, resume and visible, calls AppTestSupport.finishLoading, and prints whether the loading dialog is "still shown" or "closed". Only after that does it take the main activity and print the text view and the list rows. The new screen tests, such as WordScreenTest.openWord, open with a bare startApp() call and expect the dictionary to be loaded afterwards. Copying this sequence into every test would duplicate it. I'll put it in AppTestSupport.startApp, returning the controller, and have StartApp call that and take get().

The two dialog printouts go away here. The shadowOf, Dialog, ShadowDialog and ActivityController imports are no longer needed and should be removed. I still need to check whether startApp should report or assert the dialog state itself. StartApp must keep printing the same main text and list entries, which shows the shared start still leaves the main screen ready.